Opening the channel subscription window in the tab fragment can crash when the subscribed channel list is missing, empty, or shorter than the pager's current position. Opening the window should never crash; the time-record event for the current channel should fire only when that channel exists.

When the subscribe window opens, the code calls showSubscribeWindow and then ends the time record for the visible channel. It does this by indexing viewModel.getSubscribedChannels() with viewPager.getCurrentItem(). If getSubscribedChannels() returns null, that throws a NullPointerException. If the list is empty or has fewer items than the current pager position, it throws IndexOutOfBoundsException. This can probably happen when channels are still loading, or when the pager and list fall out of sync.

I'll read the list and the current item into locals once. Then I'll call recordeGTEvent(false, …) only when the list is non-null, the index is non-negative, and the size is greater than the index. If the channel can't be resolved, I'll skip the event and not fall back to some other channel, because recording against the wrong channel would corrupt the timing data. showSubscribeWindow still receives the subscribed list directly. Whether it copes with a null list needs a separate look. A test should pin down three cases: a null list, an empty list, and an index past the end, each opening the window without crashing and without an event. A valid index should still record for the correct channel.